Our generated view binding classes, such as the card-select, import/export, missing-reminder help and greeting design screens, find their child views through an unclearly named helper that lives in the image-loading library's package. View binding should not depend on an unrelated library. I want these classes to use the standard view binding lookup, with exactly the same binding behaviour as today.

Right now `bind` in `ActivityCardSelectBinding` looks up each child by id with `e_2.f(rootView2, id)`, casts the result, and nests a null check for each view. `id` starts at the first id, 2131296752, and the else branches overwrite it, so the thrown error names only the first missing view in lookup order. The lookup helper comes from the `com.bumptech.glide` package under a name that says nothing about what it does. That couples our bindings to the image library for something it has no business providing. I would also have to confirm its semantics every time I touch one of these files. The view binding library already ships `ViewBindings.findChildViewById`, which is meant for exactly this. Inlining `rootView2.findViewById` would also work, but using the shared helper keeps every binding class uniform, and the sibling classes get the same treatment.

Only the import and the call sites change. Ids, casts, nesting order, the `id` bookkeeping and the final root cast all stay as they are. This has to be done in every binding class that imports `e_2`, and I still need to check that the viewbinding artifact is on the classpath. Afterwards I should check whether `e_2` has any remaining users. A test should bind a fully inflated layout and assert that every field is non-null. It should also drop a view and assert that the error names the first missing id in lookup order.